Compiling the Kotlin DSL sources for our protobuf messages (for example SeriesDetailKt with its nested Broadcaster, Cast, Recommendation, Season and Season.Episodes builders, plus the account response DSLs) probably emits a compiler diagnostic on every Dsl class. The cause is that each private `_builder` constructor property carries a `@kotlin.jvm.JvmField` annotation that does nothing on a private property. The noise buries real warnings and may break builds that treat warnings as errors. Every Dsl class should compile cleanly, and the DSL builders should keep behaving and being called exactly as they do now.

Each generated `Dsl` class takes its message builder through a private constructor. It stores it as `@kotlin.jvm.JvmField private val _builder`, and a member of the companion object, marked `@kotlin.jvm.JvmSynthetic`, creates the instance. The same pattern repeats in every nested Dsl in this file: the top-level SeriesDetail one, then Broadcaster, Cast, Recommendation, Season.Episodes, and Season. It also repeats in sibling files such as ProfileHistoryResponseKt and ProfileSummaryKt. In ProfileSummaryKt the annotation sits on its own line rather than inline.

The property is private, so `@JvmField` changes nothing useful. A private Kotlin property with a default accessor already compiles to a bare private field with no getter. Nothing outside the class, Java or Kotlin, can reach it anyway. The annotation is therefore redundant, and newer Kotlin compilers probably report that it has no effect. Because the pattern is in every Dsl class, that becomes one diagnostic per message and nested message across all the generated files.

I could silence this with a `@Suppress` on each class or at file level, or relax the warnings-as-errors setting. Both options hide the symptom and leave a meaningless annotation in place. They would also need repeating in every file. The cleaner fix is to drop the annotation and keep `private val _builder` with the same type and position. The constructor stays private, the companion stays as is, and the `@ProtoDslMarker` and `OnlyForUseByGeneratedProtoCode` opt-in annotations are untouched. I apply this uniformly to every Dsl class, whatever the nesting depth or whether the annotation is inline or on its own line, so no file keeps the old form. I still need to check the remaining generated Kotlin files beyond the ones I know of, and remove every occurrence.

Edge cases are few. Binary shape should stay effectively the same, since the field is still private, and I expect no reflection-based code to depend on the annotation. I should still search the project for reflective access to `_builder` to be sure. Getters, setters, and `_build()` inside each Dsl use `_builder` directly, so those bodies need no edits.

A test should show two things. First, the module compiles without the no-effect annotation diagnostic, ideally with warnings treated as errors. Second, building messages through the DSL entry points gives results equal to the same messages built directly with the Java builders. A nested case such as a Season containing Episodes would show that the deeper Dsl classes still work.